Several behaviours in the circuit simulator are wrong. Drawing a wire that joins two unpowered terminals does nothing visible, even when it closes a series path between L and N: the loads stay dark until something else forces a recompute. Redo history also survives actions that should drop it. Drawing a new wire, deleting a part with its delete mark, or clearing the board all leave the old redo entries in place, so redo can bring back wires that no longer fit the circuit. The delete mark is also hard to hit just outside the part's corner. Timers added after another timer is deleted can reuse an id that a placed timer already has. All of these should behave as users expect.

When a wire is finished, the code takes one of two paths. If inheritance happened, it gathers the reachable ports and components, links the two ports, writes the new value and source, and calls CircuitUtils.updateCircuit. If no inheritance happened, it only calls InputUtils.linkInputs and skips the recompute. That is why a wire from Lamp#1&i1 to LedRed#1&i0 leaves both parts at status 0 even though L and N are already wired to their outer ends. Neither end carries power, so nothing is inherited, yet the wire still completes the path. The plain fix is to call updateCircuit in the else branch as well. It costs one full recompute per wire, which is fine for one user gesture. I am not going to predict "closes a path" cases separately; that would duplicate the solver.

Redo lives in redoLines. It is never cleared when the user acts, so a redo after a new edit could restore a stale wire. I want to clear it in three places: after a wire is stored in connections and connectionLines, when the delete button removes draggingComponent (before the early return), and in clearConnections next to LinkManager.clearAll. Undo itself should still fill it, so I leave that path alone. The clear in clearConnections runs every time, even when connectionLines was already empty.

The delete hit test here uses the centre (right − 10, top + 10) with TOUCH_RADIUS. CircuitUtils.findComponentToEdit needs to check the same circle for the part that is already selected. Without that, a tap just outside the part's bounds is never routed to draggingComponent. The comment should say both places must change together.

The KtPowerOn and KtBreaker ids move to DeviceNamer in another file, and the tests change with them. The tests should pin down these cases: the final series wire lights Lamp#1 and LedRed#1, a new draw after undo leaves getNextConnecteLineSize at 0, a reset leaves it at 0, a delete tap at (right + 30, top − 30) removes the part, and a timer added after KtPowerOn#1 is deleted gets KtPowerOn#1 again.